After going back from a book's page to the shelf and opening the book again, the page still shows what was loaded the first time. Chapters added since then, and review state changed since then, do not appear. The Home tab has the same problem, since it loads only once. Each screen should show what the backend holds every time it is shown.

Right now BookDetailViewModel.load() guards itself with a started flag. It calls refresh() only the first time and returns early after that, so reopening the book page keeps the stale first load. The start effect calls load() each time the screen is shown, but the guard swallows every call after the first. My fix is to drop the flag and have load() just delegate to refresh(). I prefer that to having the screen call refresh() directly, because it keeps load() as the screen's single entry point.

The bible ledger needs the same treatment. StartEffectLambda should select CHARACTER only when nothing is selected yet, and otherwise refresh the current selection. HomeViewModel loads in init, so it has to move to a load() that cancels the previous job and is launched from the tab's effect, the way Stats already does. A test should open a book, go back, add a chapter that goes into review, then reopen the book and expect the new chapter, and expect Home to show "1 to review".